The consumption fragment's binding class, and several sibling binding classes, refer to data binding types through the unclear names d_2 and f_2.a. They should use the data binding library's standard default-component type and its public accessor, so the bindings read clearly and build against the library as it is published. The inflate and bind methods should behave exactly as they do today.

In FragmentConsumptionBinding, each convenience entry point does the same thing. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each declares a local of type d_2, fills it from the static f_2.a, and then ignores it. The call that follows always passes null as the component. The comments already call this value the default component, so d_2 is the binding component type and f_2.a is the default-component lookup. Those names are unclear and probably do not resolve against the public androidx.databinding API. I will write them as DataBindingComponent and DataBindingUtil.getDefaultComponent() and fix the imports to match.

I considered two other ways. Adding local classes named d_2 and f_2 would keep the unclear names alive, so I reject it. Dropping the unused local entirely is also possible, but I keep it to match the usual shape of binding classes and keep the edit small. The delegates still receive null, so behaviour does not change, and getDefaultComponent() returning null is harmless because the value is never used.

FragmentWaterMapBinding, ViewForgotOtpBinding and FragmentAddAccountMapBinding follow the same pattern and need the same edit. I should search the rest of the project for any leftover d_2 or f_2 references. The checks are a clean compile with neither name remaining, and a test that each inflate and bind overload still returns a usable binding.